MiscUtils is cluttered with code the app never uses. The class itself implements several library-facing interfaces: a lifecycle that starts listeners immediately, a constant flags provider, a response-content mapper and a map factory. Its companion also offers a scheduled-executor factory and a display-metrics lookup that only third-party libraries relied on. Meanwhile loadFlagImage still expects an ImageFetcher, although the app loads flag images with Picasso. I want MiscUtils reduced to the helpers the app actually calls, and flag loading to accept the Picasso instance directly, so the class is easier to read and use.

Today MiscUtils implements HostLifecycle, FlagsProvider, Mapper and ResultSupplier2. addListener calls onStart right away, and removeListener does nothing. getFlags returns 1073741824. convert casts its argument to ResponseContent and returns content(). invoke hands back a fresh LinkedHashMap. In the companion, newScheduledExecutor wraps a single-thread scheduled pool, built with a NamedThreadFactory and an AtomicInteger counter, in a ScheduledDispatcher. getDisplayMetricsInfo packs density and fontScale into a DisplayInfo. None of this is app logic. It is glue for Glide's application lifecycle, datatransport, Firebase, coroutines, Compose and the ads SDK. Keeping it here makes the class look load-bearing when it is not.

I'll drop the four interfaces and every override. The instance side is left empty, with a short comment saying what used to be there and why it is gone. I'll also remove newScheduledExecutor and getDisplayMetricsInfo. That lets the Executors and AtomicInteger imports go. I'll fold their mention into the existing note about the Google Mobile Ads updater. The class doc about INSTANCE, DEFAULT and SHARED being stateless and interchangeable stays true, since the companion fields are untouched.

For loadFlagImage I considered keeping ImageFetcher and writing a small adapter around Picasso. That is an extra layer with a single implementation. Picasso already exposes load(url), which is the call the method body makes. So I'll change the flagManager parameter type to Picasso and import it. The null-URL branch keeps showing the default flag drawable rather than leaving a stale image. I'm deliberately not changing that behaviour here.

The risk is compile breakage. Any code that passes MiscUtils.INSTANCE (or DEFAULT/SHARED) somewhere typed as HostLifecycle, FlagsProvider, Mapper or ResultSupplier2 will stop compiling. The same goes for code calling newScheduledExecutor or getDisplayMetricsInfo. I need to search the project for those uses. If any app-owned caller turns up, I can't delete silently; it has to move elsewhere. Every call site of loadFlagImage must now pass a Picasso instead of an ImageFetcher, so those need updating in the same change. There is also a separate flag-loading helper elsewhere that takes Picasso and treats empty strings like null. I should check whether callers ought to move to it. I won't assume the two behave identically for "".

A test should pin down loadFlagImage's contract. With a non-null URL it goes through picasso.load(url) into the view. With a null URL it sets the default flag drawable and does not call load. Beyond that, a clean build is the real check that nothing still depends on the removed interfaces or factories.